The "open link" action button in the cashier still depends on the old CashierFragment. The cashier screens have moved to SingleCashierFragment, and the sibling button listeners are being moved too. This listener needs to work with the new fragment, and its click-tracking report must keep firing.

Today OpenLinkClickListener holds a CashierFragment and reports clicks through the static helper CashierFragment.sendClickSpm, passing the fragment in as its first argument. The report happens only once the link has been opened, and only when the button's track has a non-empty spm. The sibling listeners (FirstActionClickListener, SecondActionClickListener, FocusAnimClickListener, BoldFocusListener) are being retyped to SingleCashierFragment. They now report through its instance method utSendSpm rather than separate static helpers. This listener would be left pointing at the old type, so I retype its field and constructor the same way.

For tracking, I call this.cashierFragment.utSendSpm with the same "click_pay_button" event, spm, and "spm-cnt" pair. That matches the siblings, so I don't keep a static bridge. The guard on a null track or empty spm stays exactly as it is. Whoever constructs this listener must now pass a SingleCashierFragment, and those call sites probably need a look. A test should check that a click with a valid spm sends one "click_pay_button" event carrying "spm-cnt", and that a click with an empty spm sends nothing.